In the dish list screen, filtering by category or searching by keyword breaks when the category name or the typed keyword contains spaces, Chinese characters, or symbols like & or #. The request then returns wrong or empty results. Any category name or keyword should work.

Right now the list request URL is built by joining strings: tname for category_name and key, taken from the query text field, are pasted into the URL as they are. Category names and user input are likely to be Chinese, and they can hold spaces, &, = or #. Left raw, these characters break the query string. An & starts a new parameter, and a # cuts off everything after it. Non-ASCII bytes may also be sent differently by the HTTP client than the server expects. I'll wrap both values in URLEncoder.encode at the point where the URL is built. That fixes it right where the values go into the URL and leaves the fh.get call alone.

The one-argument encode is deprecated and uses the platform default charset. On Android that default is probably UTF-8, which is probably what the .ashx endpoint expects, but I still need to check that. Passing "UTF-8" explicitly would be clearer, though that overload throws a checked exception. An empty key encodes to an empty string, so that case is fine. A null tname would throw, so I need to confirm it is always set before this runs.

Other requests in the project may build URLs the same way and probably need the same treatment. A test should cover a keyword with spaces, &, and Chinese characters, and check that the results match.